Every place that builds an ACProgressFlower loading dialog sets its spin direction with the bare number 100. Nobody reading it can tell what 100 means, and nothing ties it to the library's own direction values. The direction should be stated in terms the acplibrary itself defines, so that it reads as clockwise and stays correct if the library's values change.

In SmartLockControlActivity.onCreate the loading dialog is built with ACProgressFlower.Builder and given .direction(100), along with empty text, a white theme colour and a dark-gray fade colour. The literal 100 is a magic number. It probably matches the library's clockwise direction value, but I should confirm that against the acplibrary constants so the visible spin direction does not change. Swapping in ACProgressConstant.DIRECT_CLOCKWISE names the intent and follows the library if its encoding moves.

The same literal appears wherever the builder is used: ProcessUtil, BaseFragment, WindowPushAdapter, several control activities, AddressCheckActivity, OrderActivity, SelfInfoActivity, and both branches in DoorControlActivity. Each of those needs the constant and the ACProgressConstant import. I'll grep for direction(100) to catch any others. There is no real behaviour to test. A check that the dialog still spins clockwise, or just a clean compile, covers it.